The related-posts list in the post detail screen shows nothing: its adapter never creates or fills a row view. Each recommended post under a post's detail should appear as a row showing its title, so readers can see and open related content.

Right now CorrelationPostAdapter's getView just hands back whatever convertView it receives. On a first pass that is null, so the related-posts list has no rows to draw. getItem returns list.get(position), and nothing calls it that I know of. The fix is to inflate R.layout.item_correlation_post when convertView is null and set the post's getTitle() on it. The row layout is probably a bare TextView, so I can cast the root view directly rather than keep a ViewHolder like CommentAdapter does. With a single view, a holder would add nothing. I'm also changing getItem to return the position, to match the sibling adapters. I should check that no caller casts getItem's result to PostModel.

The layout resource item_correlation_post has to exist with a TextView as its root. Otherwise the cast fails. I'll also add a short class comment saying the adapter is for related recommendations in the post detail. A test should open the detail for a known post, wait for the related list to fill, build a row with getView(position, null, list), and check that its text equals that post's title.